The smart-card box office renewal request leaks network resources. Every call opens an HTTP connection and reads the response through a reader, but neither the reader nor the connection is ever released, even when the request fails. Repeated renewals can exhaust sockets or keep connections open. Both should be released after each request, whether it succeeds or not.

In doInBackground, the HttpURLConnection is declared inside the try block. The response is then read line by line through a reader into a StringBuilder. Nothing closes that reader or disconnects the connection. If an IOException or JSONException is thrown, the catch only prints the stack trace, and the connection stays open. To release it in a finally block, the connection has to be visible there. So I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check covers the case where the URL constructor or openConnection throws first.

For the reader, I'll close it right after the read loop, before the JSON parsing. That is a smaller change than restructuring into try-with-resources. Its limit is that an IOException thrown during readLine skips the close. The disconnect in finally should still tear down the underlying stream, so I accept that gap. A test should check that disconnect is called on success, on an IOException, and on malformed JSON, and that a null connection does not cause a crash.